String-decoding calls in the defective-detail click listener go through a helper named f5.b.a. That name says nothing about what it does, and it does not match the named decoder that other screens in the app use. Readers cannot tell what these calls do, and the decoding entry point is spread across two different helpers. All string decoding in this listener and in similar screens should go through the one clearly named shared decoder, so the code reads consistently. Behaviour should stay the same: the same text is built, shown and split.

Right now the listener builds several strings by calling f5.b.a with a byte array. It uses these to join the employee name with the occurrence date, to strip a substring from the employee name, to append a suffix to the client name before ClientLabelBinder.bind, to split item.Pics into picture parts, and to join the brand and defective-piece labels for tvTotalType. What f5.b.a does is unclear from its name. Other classes such as DanInfo and RawObjectRowAdapter call CipherUtil.decode for the same kind of work. So there are two spellings of one idea, and neither says what kind of decoding happens.

I want one descriptive entry point, app.crypto.CipherUtil.decodeXorUtf8, and every call site switched to it. I use the fully qualified name here, as PrintProcessDetailPage and DefectiveTableAdapter also do. That way I don't have to touch the import list in files that may already import something named CipherUtil, or none at all. I'm not touching the byte arrays. They are passed through exactly as they are and stay unread. The split call on item.Pics matters most: it uses the decoded result as a regex, so the new helper has to return exactly the same string the old one did, or the picture URLs will break. I'm leaving the arguments and the surrounding logic alone for the same reason.

The change spans many files, including the table adapter, DanInfo's label printing, the row adapter, and the print-process page's intent extra and request parameters. Whatever remains of f5.b and of the old CipherUtil.decode probably needs a look once the callers are moved. A useful test would feed the same byte inputs to the old and new helpers and assert the outputs are equal, including for empty arrays. A second test would check that splitting a sample Pics value gives the same parts as before.